When another client deletes a message on the server, the next receive should leave the local inbox with exactly what the server still holds within the account's show-mail-count limit. Today this is not reliable once the stored window spans UIDs of different lengths, such as 8 to 12. After a receive, the app may keep the deleted mail, drop a mail that still exists, or pull in an older one. Users then see a list that no longer matches their mailbox.

The setup is an inbox of twelve mails and an account whose show-mail-count limit is 5. The first receive should store the five newest, UIDs 8 to 12, and the existing tests already check counts of this kind. The trouble probably starts when the receive reconciles local rows with the server's UID list after a deletion. The window straddles 9 and 10. If UIDs are compared, sorted or bounded as text anywhere, then "10", "11" and "12" sort before "8" and "9". That would explain a kept deleted row, a wrongly removed live one, or a wrong lowest-UID bound that refetches mail 7. I still need to trace the sync path and the store queries to see whether UIDs are held as strings there. The fix belongs in that reconciliation, where UIDs should be treated numerically. Patching the list query would only hide the symptom.

The test should use real server state rather than mocks. It delivers twelve mails, syncs once and asserts that five are stored. It then opens a separate IMAP session, flags mail 11 as deleted and expunges it on close. After a second sync it compares the set of stored subjects with exactly mail 8, 9, 10 and 12. Checking the set, not just the count, catches both an extra stale row and a wrongly backfilled older mail. It also does not depend on list order.